View states and event types are passed around as bare integers. For example, phone-contact rows are built with a literal 4, and bus events are checked against 1, 2 and 3. Readers cannot tell what each value means, and the same code is easy to get wrong. Callers should use named values.

In this view model, each phone contact who is neither already a friend nor the current user's own handle becomes a FriendItemViewModel built with the literal 4 and the tracking string "my contacts". The same 4 shows up in user search, user friends and friend suggestions. Other literals mean other things: 1 for my friends, 2 for received requests, 3 for sent requests, and 5 for attending friends. A reader has to go look up what each number means in FriendItemViewModel. I'm adding named constants on FriendItemViewModel and using VIEW_STATE_FRIENDS_MIXED here. I prefer that over an enum because the constructor and its consumers can keep taking an int, so nothing downstream probably needs to change.

The same cleanup covers the UpdatePublicUserBus event types, the PublicProfileMenuBus menu items and the UpcomingFeedItemViewModel section-title state. Each constant has to keep exactly the old value, so rendering and event handling stay the same. A test should check that contact items still come out with state 4 and that the filter on friends and own handle still works.